The timer-distribution-by-goal card, and several other screens, run their set and list operations (union, conversion to set, list or mutable set, drop, and turning a list into a sequence) through a project-local helper class that duplicates functions the Kotlin standard library already has. This makes the code harder to read and keeps two sources of truth for basic collection behaviour. These call sites should use the standard library directly. Nothing visible may change: expanded and collapsed goals, the "show all" limit, and state saved and restored across rotation must all behave exactly as they do now.

The card keeps its state in TimerByGoalState, which holds the plan, a set of expanded ids, and a showAll flag. The helper class ListUtils2 takes part in most of these transitions. When a Load arrives whose identity matches a pending restore snapshot, the snapshot's expanded ids are unioned with the plan's. When the identity matches the current plan, the user's ids are unioned with the plan's. Toggling a node copies the ids with toMutableSet, and expanding walks the nodes after it using drop. The visible list is built from asSequence over plan.nodes, capped at 6 when showAll is false. Saving state unions the ids again, and the parcel code goes through toList on write and toSet on read.

None of these helpers does anything the standard library does not already do. Each one has a function of the same name in kotlin.collections.CollectionsKt that takes the same arguments in the same order. So the simplest move is to import CollectionsKt and call it at each site. I could instead turn ListUtils2 into thin wrappers that delegate to the standard library. That would leave the indirection in place, which is the thing I want gone. I am not deleting ListUtils2 in this step, though. At least one other caller still uses its getOrNull, so the class stays for now, and I only drop the import from this file.

The behaviour I have to keep hinges on ordering and mutability, so I need to check the old helpers against the standard versions rather than assume they match. The standard union keeps the receiver's iteration order and then appends new elements from the other collection, in a LinkedHashSet. That order flows into the parcel through toList, so it affects what gets written. The standard toMutableSet returns a LinkedHashSet the code can add to and remove from, and the toggle code relies on that. The standard toSet may return an immutable set. That is fine, because the restored ids are only read and later passed to union. The comment in the parcel code says duplicate ids collapse into one, and toSet still does that.

For drop, the index passed in is i + 1. When the toggled node is the last one, that index equals the list size, and the standard drop returns an empty list, so the loop over descendants simply does nothing. The asSequence results are assigned to MultiIterable, and DateSequence.take produces a LimitedSequence. I still need to check that those declared types accept what the standard function returns, because a mismatch there would be a compile-time problem, not a runtime one.

The same replacement applies across other classes: the dispatch lambda, the quantity dialog, the task tree node, the navigation router, search routes, the session store, the summary card, and the loop action listener. Each one gets the import and the call-site changes. In the quantity dialog, plusElement becomes plus with a single element, which I expect to append the same way. I need to confirm that overload resolution picks the single-element plus and not the collection one.

Tests should pin down these behaviours:
- A Load matching a pending snapshot produces the union of the snapshot's and the plan's expanded ids, and takes showAll from the snapshot.
- A Load with the same identity as the current plan keeps the user's ids and adds the plan's.
- A Load with a different identity starts from an empty set.
- Expanding a node adds all of its descendants, collapsing removes only that node, and toggling the last node does not fail.
- A save and restore round trip preserves the ids, their order and showAll, and collapses duplicate ids.
- The collapsed view takes only the first 6 top-level nodes, and the showAll view takes all of them.